Running the same organic layouter a second time, on a different graph, gives a wrong result. The node grid from the first run is left over, so the second layout can collapse nodes that should be spread apart. Each run on a fresh graph should lay nodes out as well as the first.

In NodeGridFeature the final LabelPass already unhooks gridBinder and removes the NODE_GRID_KEY data provider from the graph. It leaves the grid field set, though. That grid's size provider reads the node states of the layout that just finished. When the same layouter runs on another graph, the stale grid probably gets reused instead of rebuilt. Its sizes then come from node states of the old layout, and the new nodes end up badly placed. Setting grid to null in the same cleanup pass, next to the listener and provider removal, keeps all per-run state cleared in one place. I still need to confirm that the setup path creates a new grid whenever grid is null.

The test should build a new GraphMappings twice, with the cluster-and-chain shape, and reuse one OrganicLayouter2 with an OrganicLayoutFactory stage. After each run it should assert that nodes[0] and nodes[8] end up more than 30 apart. It should report the run index so a failure on the second pass is clear.